The model contracts in app.data and app.customer carry names that point at the wrong features. The hot-article presenter depends on a contract called MoreArticleModel2. The course-friend presenter depends on HotArticleModel2. All-course and more-article are mixed up the same way. This makes the code misleading to read and easy to wire wrongly. Each presenter's model contract should be named after the feature it actually serves, and everything should still compile and inject as before.

Right now HotArticlePresenter extends BasePresenter with MoreArticleModel2 as its model type, and HotArticleModel implements MoreArticleModel2. The names of these contract interfaces have drifted away from their users. CourseFriendPresenter takes a HotArticleModel2, AllCoursePresenter takes a CourseDetailsModel2, MoreArticlePresenter takes an OfflineCourseModel2, and OrderInfoPresenter takes an OrderInfoModel2. The "2" suffix says nothing, and apart from OrderInfoModel2 the feature prefixes are simply wrong. I want each contract renamed to the feature plus ContractModel, for example HotArticleContractModel. A rename keeps behaviour identical. Creating fresh interfaces and leaving the old ones as aliases would keep the confusion alive, so I won't do that.

For this factory, I change the modelProvider field, the constructor parameter and the static create() parameter to Provider<HotArticleContractModel>, plus the import. The view, error-handler and application providers stay as they are. The presenter's constructor, its generic parameter and HotArticleModel's implements clause have to change in step with this, or nothing compiles. The other presenter factories need the same treatment. The interface declarations themselves also need renaming. Any Dagger modules that bind these contracts probably need updating too, and that still needs a look. I'm not changing behaviour, so the real check is that the project builds and each presenter still gets its own model injected.